In a workspace chat, the attach menu offers photo, gallery, file and task, but the "start conference" entry is hidden. Today a conference can only start from the activity's bar. Users want to start a workspace conference straight from the attach menu, the same way they attach a photo or create a task.

Right now `showOptionsMenu` in `AllFragment` inflates the attach dialog and sets `menu.startConference` and `menu.dividerFour` to GONE. So the layout has the row, but it is hidden on purpose. Meanwhile the parent `MessageFragmentTabs` is getting real conference handling: a bar with join and end buttons backed by `ConferenceHandler.getConferenceForWs(wsJid)`. That makes the parent the natural owner of the start logic. I'll expose a `startConference()` there and call it from the menu row instead of rebuilding conference creation inside `AllFragment`. The click dismisses the dialog first, then casts `getParentFragment()` to `MessageFragmentTabs` and calls it. That cast assumes `AllFragment` always sits inside that pager. I should confirm that holds wherever `AllFragment` is used.

With the GONE calls gone, the divider shows again at its layout default. I'll update the doc comment to match. A test should open a workspace chat, tap the attach button, and tap "start conference". It should then check that the dialog closes and that the conference bar reflects the started conference.